The memory check and password verification in the memory presenter call an unclear one-letter method `.H(...)` on the API observable instead of the standard RxJava scheduler call. This should read as normal RxJava, so the requests plainly run on the io scheduler and stay easy to maintain.

In `checkMemory` and `verifyPassword`, the observable from `SisapApiService` (`fetchByCodeValue` and `getByIdKey`) is chained with `.H(Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `.H` name is unclear and hides what it does. Given that it takes `Schedulers.io()` and sits before `observeOn`, it is probably `subscribeOn`. I'll replace it with `subscribeOn(Schedulers.io())`. The `observeOn` and `subscribe` calls and the `Observer<ServiceResult>` callbacks stay as they are.

The same pattern of `.H`, `.x` and `.a` appears in other presenters, such as AgreementPresenter, DetailLecturePresenter and ContentPresenter, and in Gson calls (`.h`, `.i` for `fromJson`). Those need the same cleanup so the codebase is consistent, and further files probably need a look too. Behaviour should not change. A test should confirm that both calls still subscribe on io and deliver results on the main thread, and that the project compiles against the real RxJava API.